Our Gson model classes import SerializedName under the alias JsonKey. A reader has to find the import to learn that it is Gson's annotation, and the name differs from Gson's own docs and from common Kotlin use. Refer to it by its real name throughout the network models.

At present DepthMessageResponse marks description, frequencyType, title and url with JsonKey, which is only Gson's SerializedName imported under another name. Nothing about how they serialize depends on the alias. The string keys "Description", "FrequencyType", "Title" and "Url" are what Gson matches against the JSON. So dropping the alias and using SerializedName directly does not change behavior, provided every key string stays exactly as it is. The same rename has to happen in the other model files that use the alias: LocalizationResponse, PromoOfferDiscount, ModifierGroup, MenuItemResponse, CheckEmailResponse, CheckTempPasswordResponse, CustomerCardAddressRequest, ProfilePreferencesResponse, and probably more.

Use-site targets need a check. CheckTempPasswordResponse uses @field:JsonKey, and it should become @field:SerializedName, keeping the field target. Lowercase keys such as "sequence" in MenuItemResponse must not be "corrected". A useful test round-trips a sample JSON through each model and checks that every field is still populated.